When the server answers the events list with an error instead of a network failure, the app treats the answer as a successful empty list. Pulling to refresh on the Available tab can then wipe events the user already had stored. A search that fails comes back as an ordinary empty page, so the screen cannot tell "nothing found" from "something went wrong". A server error should behave like a network error: stored events stay visible and failed pages report the error.

In the paged list closure, `eventsApi.getEvents(body, page)` returns a response whose `success` may be null when the server reports an error. The code then maps `response.success?.events` and falls back to `emptyList()`, so an error answer looks like a valid empty result and never reaches the catch path. The catch path handles real failures, and for the cached filters it probably serves the stored events. For other filters, such as a search, it returns `PagedSource.Page(emptyList(), null, null)` with no error, so the caller sees a plain empty page. I could special-case an empty `success` further down, but throwing is simpler. If I throw `CodeException(response.error?.code ?: 0)` when `success` is null, server errors reuse the existing failure handling, including whatever cache fallback it has. When the error carries no code, it falls back to 0.

The uncached branch should then pass the caught `ex` into the page. I still need to confirm that `PagedSource.Page` takes an error as a fourth argument and that the UI reads it. I'll pin both behaviours in the events test using a stub filter that throws `StubServer.ApiError(1003, "Server error")` for `events/list`. The first test pulls the Available tab and checks that "Onboarding day" is still on screen. The second builds a search `EventsRepository.Filter` for "Onboarding", takes the first emission from `getPagedList(filter).getFlow()`, and asserts that `page.error` is not null.